The generated XMLBeans bindings for the domain config schema (JMSTemplateType, JMSDestinationType, JDBCDataSourceType and others) are written against the com.bea.xml runtime package. We want them to build and run on the Apache XMLBeans runtime (org.apache.xmlbeans) so that we are no longer tied to the BEA runtime. Code that calls these types should see the same behaviour as before. Absent elements should still read as false or null. Setters should still create an element only on the first set and update it in place afterwards. The only difference callers should see is the package of the XMLBeans types in method signatures.

Today JMSTemplateTypeImpl names com.bea.xml types everywhere it touches the runtime. The constructor takes a com.bea.xml.SchemaType. The boolean getters and setters for BytesPagingEnabled and MessagesPagingEnabled cast the result of get_store().find_element_user or add_element_user to com.bea.xml.SimpleValue. The xget and xset variants cast to, and expose, com.bea.xml.XmlBoolean. The fully qualified names are written inline rather than imported, so the runtime package appears in every cast, local declaration and signature.

The need is a runtime swap, not a bug in the accessors. The classes should compile against org.apache.xmlbeans instead. Apache XMLBeans offers SchemaType, SimpleValue, XmlBoolean, XmlString, XmlBeans and XmlOptions under those names, so each com.bea.xml name maps one-to-one onto an org.apache.xmlbeans name. I keep the inline fully qualified style and do not add imports. That matches how the rest of the generated code is written and keeps each edit a plain package rename. Nothing in the logic has to move. The synchronized(monitor()) block, check_orphaned(), the lookups at index 0, and the add-when-missing branch all stay as they are. So do the comments on absent elements reading as false and xget returning null.

The impl cannot change alone, because the @Override methods have to match the interface. JMSTemplateType has to declare xgetBytesPagingEnabled, xsetBytesPagingEnabled, xgetMessagesPagingEnabled and xsetMessagesPagingEnabled with org.apache.xmlbeans.XmlBoolean. Its static type field, resolved through XmlBeans.typeSystemForClassLoader with the existing handle string, also has to move. So do the Factory methods that take XmlOptions and call getContextTypeLoader(). The other bindings in the same package need the same treatment, including JMSDestinationTypeImpl with its enum SimpleValue and XmlString Template accessors, and JDBCDataSourceTypeImpl. Otherwise the superclasses and shared signatures will not line up.

Some things still need a look. The superclass com.bea.plateng.domain.xml.configxbmap... and whatever base class it extends must themselves come from the Apache runtime. A constructor taking org.apache.xmlbeans.SchemaType only compiles if super(sType) accepts it. Methods such as get_store(), monitor() and check_orphaned() are probably inherited from the XmlComplexContentImpl equivalent, so that base needs checking too. The generated type-system resources behind the handle string probably need regenerating or moving as well, or typeSystemForClassLoader will fail at class load. Any handwritten callers that import com.bea.xml types to pass into xset methods, or to hold xget results, will break at compile time and must be updated. Stray com.bea.xml references are easy to miss, so I want a search across the whole tree to come up empty for that package.

Behaviour I want preserved at the edges is as follows. Calling getBytesPagingEnabled on a fresh instance returns false. xgetBytesPagingEnabled on the same instance returns null. Repeated setBytesPagingEnabled calls leave exactly one element. xsetBytesPagingEnabled with an XmlBoolean writes into that single element. None of this depends on the package rename, but a rename that touches every accessor is exactly where a mismatched cast type would show up as a ClassCastException at run time rather than at compile time.

For tests I would build a JMSTemplateType through Factory.newInstance() so the type handle has to resolve. I would then check the default false and null results for both flags, set each flag twice, and confirm one child element in the XML text. Next I would round-trip through xset with an XmlBoolean from the Apache runtime, and parse an existing config document to confirm the schema still loads. A similar check for JMSDestinationType's Template getter returning null when absent covers the neighbouring class.